Rotating the screen while the vehicle options sheet is open on the single-vehicle screen crashes the app. After the activity is recreated, the options should simply be closed with no crash, and tapping Options again should bring them back and work normally. Rotation is an ordinary user action, and losing the screen to a crash over it is not acceptable.

VehicleOptionsDialog is an AppCompatDialogFragment that today only has a constructor taking its callbacks, among them onItemClick, and flags such as showSendCommand. When the activity is recreated on rotation, the fragment manager tries to rebuild the dialog through a public no-argument constructor. There is none, so restoration fails. Even if it existed, the restored dialog would have no onItemClick, and its buttons would lead nowhere or fail. Persisting the callback is not practical because it is a lambda bound to the old activity. Rebuilding it in the activity after recreation would mean extra wiring. The simpler choice is to let the framework build the dialog with an empty constructor, and in onCreate to dismiss it at once when onItemClick is null. The user then taps Options again and gets a fully wired dialog.

The test should open the options with the btnVehicleOptions button, call recreate on the controller, and idle the main looper. It should then check that no fragment tagged "vehicleOptions" remains. Finally it should open the options again through the existing pick helper and confirm that tvFollow is visible. That pins down both parts: the rotation causes no crash, and the dialog can still be reopened afterwards.